The study-period response callback in FilterView names its parameter hotMediaResponseBean, as if it held a hot-media response, while it actually carries a ResponseBean of StudyperiodBean. The misleading name makes the loading code harder to read. It should be renamed to describe the study-period data, with behaviour left exactly as it is.

The subscriber's call method receives a ResponseBean of StudyperiodBean. It checks whether getCode() equals "1". If so, it clears filterBeens, adds the "所有学段" placeholder, appends getData().getStudy_period(), hands the list to adapter1 and notifies it. Other codes leave the old items in place. The parameter name hotMediaResponseBean does not match this, so a reader might expect media data. I'll rename it to studyperiodBeanResponseBean, which follows the type name, and update its two uses in the method body.

This is a local rename and nothing outside the method refers to the parameter, so no other code needs to change. The code check, the placeholder, the adapter refresh and the error logging stay the same. The same kind of cleanup is happening in FilterView3 and CommentView, and this is only a naming fix alongside those. No new test is needed. The current behaviour, where only code "1" refreshes adapter1, should simply continue to hold.